The save-slot screen's drawing routines are named as if they drew an item list. They actually draw the list of save slots: one row per entry in the save-level array, with full and empty slots at different heights. Anyone reading the load/save menu code, or the comments that refer to these routines, is led to look for inventory logic that isn't there. Rename the list routine and the row routine so their names say they draw saves. Update every call site and comment that mentions them, and leave on-screen behaviour exactly as it is.

Two routines carry the misleading names. The list routine, drawItemList(posX, posY), draws the tab strip and a label box. It then walks GameCore.saveLevels, calling drawItemRow for each slot and setting nextY to the returned value plus a 2-pixel gap. A second pass places the card markers. The row routine, drawItemRow, is a private static method that draws one slot row. Its own comment says so: "Draws one slot row (a full entry or an empty one)". It returns the y below the row, using 50 for a full slot and 30 for an empty one. Nothing in either routine touches items. They iterate saveLevels, test hasMultipleSaves(), and serve the load/save flow, where isSlotUsed and loadFromSlot decide what happens on a press. The names are simply wrong for what the code does, and the comments that cite them pass the confusion along.

I'm renaming them to drawSaveList and drawSaveRow. Adding a comment above each would leave the call sites reading "item" everywhere. Wrapping the old names around new ones would add indirection for no benefit, since both methods are private and nothing outside this class can call them. A straight rename is the smallest change that makes every reader see the right thing. I'm deliberately leaving the itemPage field alone. It is shared state and it feeds the selected-index arithmetic, cursorIndex + itemPage - 1 on one page and cursorIndex + itemPage on the other. Renaming it would widen the change beyond the drawing routines, and it probably deserves its own look later.

The call sites of drawItemRow are the two loops in drawItemList, one per page, which pass x 41 and width 157. There is also the earlier list-drawing method around the "two passes that both start at y 100" comment, which uses x 45 and width 152 and branches on itemPage == 1. The call sites of drawItemList are the paint switch, where states 1 and 2 each call it with (32, 56) after drawFrame, and the other switch, where state 1 does the same. Comments also need updating. The doc comment on the y-100 method names drawItemRow. The input handler's comment about confirmOpen says drawItemList shows a message over the list. The second-pass comment describes drawItemRow's 50/30 advance. All of these should switch to the new names so nothing dangles.

No arguments, return values or control flow change. The row routine stays static with the same signature, (Graphics, x, y, slot, selected, width). Both loops keep their bounds: from hasMultipleSaves() to saveLevels.length on one page, and from 0 to saveLevels.length - hasMultipleSaves() on the other. The 2-pixel gap and the row-top arithmetic are untouched. The documented example, ids {5, -1, 7} giving row tops 100, 152 and 184, still holds.

Because every call is inside this class and the methods are private, the compiler will catch any site I miss. A build is the first check. After that I'll do a text search for drawItemList and drawItemRow to make sure no comment still names the old routines.

A test, to the extent the project has any, would draw the save screen on both pages, with a mix of full and empty slots, before and after the rename. It should confirm the row tops, the marker positions and the selected-row highlight are identical, including the scrolled case where the selected argument works out to 3. The states that call the list routine, states 1 and 2 in one switch and state 1 in the other, should still render the frame and then the list at (32, 56).